On the confirm-payment screen, tapping "Confirm" a second time while the first payment request is still in progress sends another payment for the same bill. That can charge the customer's prepay balance twice. One confirmed payment should go out per bill, however many taps come in.

Today `pay()` in ConfirmPayView starts a new worker thread every time it is called. That thread calls `bf.confirmPayment(paymentno, ...)` and posts the result back as "rsl" in message 1. Nothing stops a second tap from starting a second thread before the first answer arrives, so the server can see two ConfirmPayments calls. I want a `bPaying` field on the view. `pay()` returns early when it is set and sets it before the thread starts. Disabling the button would also work, but a field covers every path that reaches `pay()`. In the message-1 handler I set `bPaying` to the result. After a failure the user can then tap again to retry, and after a success it stays blocked while the success dialog closes the screen.

In PaymentsTest's payment flow I add a second "Confirm" tap right after the first. The balance check of 4863.50 should still pass. At the end, using `Collections.frequency` over `server.calls`, I assert that "ConfirmPayments" appears exactly once.